The view holder class for live episode list items is named EpisodeViewHolder2. The name says nothing about what it holds and invites confusion with other episode holders. It should get a descriptive name across all its users, with no change in behaviour.

Right now EpisodeListAdapter2 builds live items in createLiveEpisodeViewHolder. It inflates item_live_episode into an EpisodeViewHolder2 and casts to that type when it binds a LiveEpisode. The class's own doc comment already says it is the ViewHolder for a single live episode list item, so the "2" suffix is just noise. I'm renaming it to LiveEpisodeViewHolder, which matches its doc and the layout it inflates. A subclass or alias would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every reference. The adapter's creation and cast change. In EpisodeDetailsView, the static setTimeText call changes. In SelectionTracker, the addPageCallback parameter changes, and so does the cast on entries in pageCallbacks before updatePlayButton. That cast would fail to compile if any stale type remained. I'll also search for other uses, such as layouts, tests and proguard rules. Nothing behavioural changes, so compiling cleanly and passing the existing adapter and selection tests is the check that matters.